The artwork colour loader is hard to follow. The helper that turns a palette swatch's RGB into the stored colour, the HTTP client type, and the response type and its success check all have names that do not say what they are. I want the loader to read clearly while fetching and sampling colours exactly as it does now.

Today, when a palette swatch is found, UriColorLoader turns its rgb into the colour through UiHelpers.shiftToHighBits. It does this both for a local URI and after a remote fetch, where the result goes into `sampled` and otherwise falls back to `color`. The remote path builds a request with the okhttp User-Agent header, casts ColorCache.clientLazy's value to FetchClient, runs a PendingCall, and checks `response.successful` before reading the body into bytes. Nothing here is broken. The trouble is that "shiftToHighBits" describes bit twiddling, not an ARGB-to-colour conversion, and the fetch types hide that this is plain HTTP.

I plan a rename only: ColorUtils.fromArgb, HttpClient, Response with `isSuccessful`, and the executing call type. That call type's new name, ConnectionPool, is unclear for something that executes a request, so I'll think about whether it fits better elsewhere. Every referring file has to move together. I still need to check that the object built by clientLazy (NetClient) really is an HttpClient, or the cast fails at runtime. A test should pin that a swatch gives the same colour value as before, that a failed response leaves `sampled` at `color`, and that the response is still closed on every path.